Saving the deduplicated output can fail without the user knowing. If the file cannot be written, nothing on screen says so. And if writing throws partway through, the writer is never closed. The user should see an error dialog when a save fails, and the file handle should always be released.

The save handler gets a target from AppUtil.saveSingleFile and opens a FileWriter inside a plain try. It then writes getModel().getOutput() and calls close() as the last statement of the try. If write throws an IOException, close is skipped and the handle leaks. The catch only calls printStackTrace, so in a JavaFX app the user gets no feedback and may think the file was saved. A try-with-resources around the FileWriter makes closing happen on every path, and it also covers a failure thrown from close itself, which now lands in the same catch.

For feedback I'll keep the stack trace and also show an error Alert with showAndWait. The message includes e.getMessage(), so a permissions or disk problem is visible. The handler runs on the FX thread, so a modal alert is fine there. This needs the Alert import.

The platform default charset and the cancel path, which returns early on null, stay unchanged. A UI test for this is awkward. I'd at least check by hand that saving to an unwritable location brings up the dialog.